The radio player screens bind only to the audio playback service, so nothing keeps the audio cache service alive while a screen is visible. Each player screen should hold a binding to the cache service for as long as it is started, so caching stays available during playback.

Right now, in onStart, this Shoutcast radio activity builds the START intent for AudioService, sets PLAYER_TYPE to 3 and binds with BIND_AUTO_CREATE through audioServiceConnection. In onStop it unbinds that connection and clears serviceBound and bindRequested. The cache service has no binding at all. I want it to follow the same lifecycle. So inside the same guarded block, right after the audio bind, I bind a plain explicit Intent for AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE. The cache service needs no action or extras, so I don't reuse the START intent.

For onStop I add a separate check on cacheBound, and I keep it out of the serviceBound branch. The cache connection can arrive, or fail to arrive, apart from the audio one. Calling unbindService on a connection that never bound would throw. So cacheBound has to be set only in the connection's onServiceConnected and cleared when I unbind. I still need to check that the field and the connection exist in this class, and that the service is declared in the manifest. The same edit has to go into every sibling player activity. A test should start and stop the activity repeatedly and confirm there is one cache binding per start and no leaked connection.